Every screen built on BaseMvpActivity overrides a hook called initData2, which tells a reader nothing. The "2" suggests a second, secondary initialiser, but the hook is where screens set up adapters, popups and listeners and start their first presenter request. The hook should carry a name that says it loads the screen's data. The name should be the same in the base class and in every activity, with no change in behaviour, so new screens and reviews of call order are easier to get right.

Right now the customer detail screen overrides initData2 to create actionPopup (a CustomerMenuPopup) and kick off its data request. initEvents depends on that popup already existing, and the comment there refers to initData2 by name. In onActivityResult, four branches (request codes 1063, 1064, 1 and one more above them) re-run initView, initData2 and initEvents in that order after an edit so the screen refreshes. Across the other activities the same hook ranges from empty to real work: refreshRecord, location permission requests, adapter setup, presenter loads. So the name is the only problem, and loadData describes what the hook is for.

This is an abstract or overridable method on BaseMvpActivity, so I rename it there, where the base class probably calls it during startup, and in every subclass in one pass. Otherwise @Override fails to compile, or a subclass silently stops being called. Adding loadData as a delegating alias would leave two names for the same thing, so I prefer a plain rename. In this file I also update the initEvents comment and all four onActivityResult call sites, and I keep the order unchanged, because initEvents would hit a null popup if loadData ran after it. A search for leftover initData2 references, including comments, settles the rename. The behaviour check is that the detail screen still opens and still refreshes after each result code.